The institution tests (list, institution page with its tabs, following, introduction) do not clear the app's leftover static state before each test. Login or other state left by an earlier test can leak in and make results depend on run order. Each test should start from a clean state.

InstitutionTest extends AppTestBase and opens institutions through helpers such as openFirstInstitution, which writes the home city through SpUtils. It has no per-test setup, so whatever static state an earlier test left behind is still there when it runs. That leftover state probably includes a login or cached user ids. The new studio, consult and guidance tests each call CareSupport.resetStatics() in a @Before method before doing anything else, some of them followed by a login. If one of those tests logs in and then InstitutionTest runs, a check that depends on whether the user is logged in, such as following an institution, could pass or fail depending on order.

I am adding the same @Before method here, called reset, that only calls CareSupport.resetStatics(). It does not log in, so each test that needs a user logs in itself. This keeps the pattern consistent with StudioTest. What resetStatics clears exactly still needs a look. The existing tests should then pass whether they run alone or after the other suites.